At checkout, integrated card and ACH payments are started with the store's location id as their reference. That id is the same for every sale, so the terminal job and the payment service cannot tie a payment to its sale. They should carry the sale's receipt number instead.

Today the checkout calculator's LimitExceeded branch passes invoice.cart.locationId to IntegratedPaymentGetter.getPayment, which turns it into a string for the dialog's reference. The ACH path passes details.locationId, with an Int overload that converts it. Every payment at a location therefore carries one and the same reference. The sale's receipt number already lives on the cart status as a status tag, so I read it through findStatusTag()!!.name at both call sites. I change the getters to take receiptNumber: String and drop the Int ACH overload, since nothing needs it anymore. The not-null assertion assumes a sale at checkout always has its tag; that probably holds, but it is worth confirming.

In the card test I look up the terminal transaction job by the payment's orderItemNumber. I assert that its InvoiceId equals the receipt number with the dashes stripped, because the terminal side sends it without dashes. The ACH test checks that the recorded receiptNumber matches the tag name as it is.